AccostHelper's map-building methods have been renamed: the base info map is now buildBaseInfoMap and the more-info map is now buildLifestyleMap. ProfileEditManager still calls the old names, baseInfoMap and moreInfoMap, so it no longer compiles. Its profile edit screen should render the base-info and more-info rows exactly as before.

ProfileEditManager builds the base-info section as an ordered LinkedHashMap. It puts in the nickname and birthday, each passed through valueOrUnfilled, then merges in the entries from AccostHelper's base-info map and renders them into editBaseInfoParent. renderMoreInfo does the same with AccostHelper's more-info map and fills editMoreInfoParent. Other call sites in the project are also moving to AccostHelper's new names, such as sendAccost, so the old method names here no longer resolve.

The fix is to point both calls at buildBaseInfoMap and buildLifestyleMap. I am not adding adapters or aliases in AccostHelper, because that would leave two names for the same thing. The insertion order matters: the nickname and birthday come first, then the helper's keys. So I should probably confirm that the renamed methods still return the same keys in the same order. A quick check should pin down that both sections show the same rows in the same order as before, including unfilled values.